Every place that writes a player variable through the capability, such as temperature, blood poisoning, disease counters and antibiotic cooldowns, casts the lambda parameter to the player-variables class before assigning and syncing. This clutters the procedures. Writes should use the typed capability directly, with behaviour unchanged.

In this procedure, two blocks set a player variable inside an ifPresent lambda on getCapability(PLAYER_VARIABLES_CAPABILITY, null). One sets temperture to 40.2, the other sets BloodPoisoning to 0. Each block casts the capability to ZalrivikModVariables.PlayerVariables twice, once for the field write and once for syncPlayerVariables(entity). The casts are probably redundant because the capability is likely declared with the PlayerVariables type parameter, so the lambda already receives that type. I still need to confirm that declaration before dropping them, or the field accesses won't compile.

I'll remove the casts and leave everything else alone. The values, the ifPresent guard and the sync call after each write stay as they are, so a missing capability still skips both the write and the sync. The same cast pattern appears in the antibiotic, Atra Mors, and pneumonia procedures and probably in further procedures too, and I want them all consistent. There's no new behaviour for a test to cover. A compile check across all the procedures is the main verification, followed by an in-game check that temperture and BloodPoisoning still update and sync to the client.